Copies of class instances should keep the type constraints on their members, so that assigning a value that breaks a constraint is still rejected after copying. Today a copy has no way to learn which constraints each parameter slot carries.

When `ParameterIndex` builds the value holders for one object, it walks `parameters` and the parallel `constraints` vector. A parameter with null constraints gets a plain holder, and a constrained one gets a `VariableSymbol` that checks assignments. The frame that copies an instance has to rebuild the same kinds of holders. The index it shares already holds the resolved constraints, so I'll add a small accessor, `getConstraints(i)`. The copy can then ask the index, instead of keeping a second record of constraints per holder or guessing from the holder's class. The copy's slot 0 is "this", so member slot i maps to parameter i-1. A null result means a plain holder.

I'm also switching the initial-value call in `buildFrames` to `evaluateInitializer` on `IndexExpression`. That method and any remaining callers of `getInitialValue` still need a look.

Tests should check three things. First, copy an instance with a constrained member, then assign a violating value to the copy and confirm it is refused. Second, an unconstrained member of the copy still accepts anything. Third, the copy's values start out equal to the source's.